The File menu has no way to open a saved system file, so a system can only be loaded through search. Loading a new system also wrongly shows information for the object whose selection it drops. Exiting also leaves the database connection open.

Today the tree selection listener takes the last component of the event path. If its user object is a SolarObject, it calls showInformation. A TreeSelectionEvent also fires for paths leaving the selection, and setSolarSystem replaces the tree model, which drops the current selection. In that case the listener prints distances for an object from the old system. Checking e.isAddedPath() keeps it to newly selected paths. This is simpler than clearing the selection before rebuilding the tree, and it also covers any other deselection. Group headers that hold strings are still skipped.

I add an OpenAction as the first File menu item, ahead of searchAction, so a system XML file can be picked with a file chooser. exitProgram now calls closeDB(dbConn) before System.exit. I catch SQLException and print it, so a close that fails with SQLException does not block exit. Whether closeDB copes with a null dbConn needs a look.

Tests should pin down several things. The first File menu item reads "Open ..". Cancelling the chooser leaves the system unchanged, and picking 6EG7-R loads it and updates the title. Selecting a planet prints its distances, and loading a new system prints nothing for the old object.